The Theme class names its shared images and labels so vaguely that callers can't tell what they hold. The names brand, app, freeApps, buyApps, about and help give no hint whether they are icons, pictures or flags. aboutTitle and helpTitle are really menu labels. paintFrame actually draws the background layers. Other screens are being reworked around these members right now, so they should carry names that say what each one is. Behaviour and the loaded resources must stay exactly the same.

Theme keeps its artwork in public static Image fields. The constructor loads application.png, free-apps30x30.png, buy-app30x30.png, about.png and help.png from /engine, and the branding image from studio2.png. The field names say nothing about what they hold. The plain names freeApps and buyApps can be confused with status flags. A new class elsewhere in the project already holds booleans named freeApps and buyOption. aboutTitle and helpTitle hold the strings "About" and "Help", which read as menu labels. paintFrame paints the tiled background and the strips beneath the logo, so it really draws the background.

I'm choosing a plain rename over adding accessor methods or moving the images into their own holder class. Theme already exposes everything as static members, and callers reach them directly. A rename keeps that shape and only makes each use site clearer. The new names are brandImage, applicationIcon, freeAppsIcon, buyAppIcon, aboutIcon, helpIcon, aboutLabel, helpLabel and drawBackground. I use buyAppIcon in the singular because the resource is buy-app30x30.png. The resource paths, the load order and the painting order inside the method stay the same.

Every reader of these members has to move to the new names. That probably means the menu and canvas classes that draw the icons and labels, and whatever calls paintFrame. I still need to search the whole project so that no stale reference breaks the build. Nothing observable should change, so the phone-level tests should keep passing unchanged. One example is the start test, which expects "Talking Clock, About, Help" as the menu labels and checks that wrapping and exit still work. That suite pins down that the menu still shows the same entries once the label fields are renamed.